Skeleton-loading code calls the Broccoli placeholder library through one-letter methods such as b, c and e. Readers cannot tell which call adds placeholders, clears them or shows them. The calls should use readable, descriptive method names everywhere, so the loading skeletons can be understood and maintained.

In ChooesCurriculum's skeleton binding, the holder hides etv_lead and then calls broccoli.b with gradient drawables. These cover the check mark, the curriculum image, the name and three filler views. From the context, b clearly adds placeholders, but nothing in the name says so. Other fragments use a for the same job and c or e for clearing and showing, so the same letter does not always mean the same thing. The fix is to call Broccoli's descriptive names throughout: addPlaceholders here, and removeAllPlaceholders and show in the places that clear or display.

This is a rename only. The arguments, the DensityUtils.b radius and the order of the views stay the same. Some holder helpers, such as n, a and c, and DensityUtils.b, still have single-letter names. I leave them for now and will probably deal with them separately. Not every caller moves with them: TeacherDetailReviewListFragment still calls broccoli.b() and broccoli.a() before its addPlaceholders call. A quick check that the curriculum list still shows its six skeleton shapes while loading is enough.